The coupon tests in the money area leave gaps. The user's own coupon screen is only checked on its unused and expired tabs, so the used tab's request is never verified. Claiming a shop coupon is only tested when the server says yes; nobody checks what the user sees when the coupon has run out, or that they can still claim it after that. The red-packet picking test starts the picker by hand with a made-up caller, which is not how users reach it. It belongs with the order confirm flow instead. I want these covered so regressions in these money screens get caught.

Right now the test of the user's own coupons opens the list from the "我的" tab and checks the first collect_list request with status=0 and time=0. It opens a coupon's rules text, then switches to "已过期( 0 )" and waits for a request with status=0 and time=1. The "已使用( 1 )" tab is never touched. A mistake in that tab's parameters would go unnoticed. It costs one click and one wait to check that it asks for status=1 with time=0. I'll put it between the rules check and the expired tab so the order follows the tabs on screen.

The shop coupon test answers coupon/get_coupon with code 200 and "领取成功". It clicks "满减券" once and checks the toast and the user_id/coupon_id parameters. The failure path is more interesting. The server can answer code 400 with "优惠券已领完", and the screen should surface that message as a toast. After that failure the coupon must stay clickable so a second try works. So I'll answer with the 400 first, click, and wait for "优惠券已领完" as the latest toast. Then I'll re-answer get_coupon with the success body, click again, and wait for "领取成功". This relies on a later answer for the same path replacing the earlier one in the test server. I believe that's how answer behaves, but I should confirm it in the base class. The final sent() check on user_id=1 and coupon_id=5 stays. With two requests made, it matches as long as either carries those values. That is fine because both should.

The red packet test is the awkward one. It builds a throwaway Activity, calls UsePacketActivity.StartActivity with a price of 100.0, shop "12" and a lambda that records the picked CouponItem. It then starts the picker itself and asserts the id and shop/price parameters. That exercises the callback plumbing but not the path a user takes. On the order confirm screen, the packet button opens the picker, and after the pick the confirm screen should show the discount and a new total. I'd rather test that whole trip in the orders tests. There the confirm screen already exists, and I can split a helper that opens the cart order without submitting it. The new test there clicks order_bottom_packet and picks "新年红包". It checks that red_packet_list was sent with shop_id=3, that the picker finishes, and that the confirm screen reads "使用红包 : 优惠5.00元" and "¥45.0". With that in place, the isolated version here adds nothing, so I'll drop it rather than keep two tests of one feature.

Dropping it leaves imports unused: Activity, assertEquals, UsePacketActivity and CouponItem. Nothing else in this class uses them, so they go. assertTrue, Intent, View, ShadowToast and Arrays are still used and stay. The class comment mentions "a red packet picked for an order". I'll reword it to just the user's own coupons and a shop's to claim.

One thing I lose is the price=100.0 parameter check on red_packet_list. The orders-side test only asserts shop_id=3. That's acceptable, since the price there depends on the order totals, though someone could add it later.

What the tests should pin down: the used tab requests status=1 and time=0. A refused claim shows the server's message and leaves the coupon claimable. A later successful claim still toasts success with the right user and coupon ids. The red packet behaviour is pinned from the order flow.